The fixed-width encoding in FieldSet passes bare byte counts of 8 and 4 to the writer. A reader has to infer that these are the widths of long, double, int and float. The calls should state that link openly. The encoded output must stay exactly the same.

In FieldSet, the switch over field types writes FIXED64/SFIXED64 and DOUBLE with a width of 8. It writes FIXED32/SFIXED32 and FLOAT with a width of 4. For DOUBLE and FLOAT the value is first converted to its raw long or int bits. The numbers are correct, but nothing in the code ties them to the Java type being written. I plan to use Long.BYTES, Double.BYTES, Integer.BYTES and Float.BYTES in place of the numbers. These constants are 8, 8, 4 and 4, so the bytes written do not change. I prefer them to a local pair of named constants because each case now names the very type it casts. This fits the same kind of tidy-up elsewhere, such as using HttpURLConnection.HTTP_OK instead of a literal 200.

There are no edge cases to handle, since the widths are identical. A round-trip test should confirm that each of the six types still encodes to the same byte length and byte order as before. The test should include negative SFIXED values and a NaN double, so that the raw bits are preserved.